When the driver scrolls to the end of the notifications list, nothing more ever appears. The list only shows the notices the server pushed on its own, so older ones cannot be reached. Reaching the end of the list should fetch the next page of older notices from the server and add them to the inbox, one page per request.

Today the LOAD_MORE branch of the notifications actions does nothing. Its comment assumes the inbox already holds every notice the server sent, so there is nothing left to load. That assumption does not hold: the server sends only part of the history, and the list's end is the natural point to ask for more. The protocol can do this. A request carries how many notices the client has received so far, and the server answers with the next older page as ordinary NotificationMessages, then echoes the request back. So I don't need to merge the page into the list here. The pages land in the inbox through the existing path, and the presenter already re-renders on every inbox change. I only need to send the request through session().query and keep the subscription in disposables.

The list's end can show several times while a request is in flight. I guard with a loading flag so only one query runs at a time. I clear the flag on success and on error, and log the error. Otherwise one failure would block every later load. I take the count from session().inbox.received(), which I should check counts what the server sent rather than what is left after deletes. If it doesn't, the server's page offset would drift. The new request type also has to be registered in the message registry. A test should confirm that a second LOAD_MORE sent while loading sends no request, and that loading resets after both success and error.